The provider that builds the Functions client for the "us-central1" region casts the cached instance and the factory result to the wrong type. The provided object should be the public Firebase Functions instance that callers expect, so injection stays consistent and avoids cast failures at runtime.

Right now the provider looks up the FunctionsComponent from firebaseCore, checks it is non-null, and then, while synchronized on the component, reads `instances.get("us-central1")` and casts it to FunctionsClient. If nothing is cached, it calls `component.factory.create()` and stores the result under the same key. The problem is that the component's cache and factory probably produce FirebaseFunctions objects. Typing the local as FunctionsClient and casting to it does not match that. It can fail at the cast, and it hands the wrong type to whatever consumes this provider.

I'll change the local variable and the cast to FirebaseFunctions and import it. I'm keeping the lazy, synchronized per-region caching exactly as it is and not redesigning the lookup, since only the type is wrong. I still need to check what the factory's `create()` returns and what the injected consumers declare, because the other files probably change to match. A test should confirm two things: repeated provisions return the same FirebaseFunctions instance, and the first call populates the cache.